FaqDisplayMapper no longer fits the translation dependency it is given. That dependency is now an object with a `translate` method rather than something the mapper can call directly. The mapper should work with it again and produce exactly the same FAQ header, section titles and guest-name greeting as before.

Right now the mapper calls its `translate` dependency as if it were a function, for the header title and description, the no-name fallback, and the top items and topics titles. The translation type it receives probably changed to an object exposing a `translate` method with the same shapes: a key alone, or a key plus placeholder pairs. I could add an invoke operator to that type so the existing call sites keep compiling. I'd rather call `translate.translate(...)` explicitly, so the mapper matches how the dependency is now meant to be used.

The keys, the "[GUEST_NAME]" placeholder and the fallback logic stay as they are. The fallback is used only when the profile lookup fails or `firstName` is null. Since FaqDisplayState and the header and topic models now live in `faq.model`, this file's imports probably need the same move.

A test should check that each key reaches the translator. It should also check that "[GUEST_NAME]" gets the first name when one exists and the fallback translation when the profile lookup fails.